When an app hands the tracker ad revenue data for AdMob, AppLovin, ironSource, HyperBid or TopOn as a string that is not valid JSON, the tracker still goes on to start an ad event with no data. Nothing useful can come of that. A malformed string should quietly send nothing. The tests around attribution also need tightening. They clear the device advertising id between tests and compare against the tracker's own value, so the organic case can pass vacuously. Nothing covers an install that arrives with a campaign referrer.

Right now `sendAdEvent` in the Tracker always builds an `EventTask` from whatever `adsData` it receives and runs it on the thread pool. The per-mediation JSON entry points probably turn a string that fails to parse into a null object. That null is then passed straight through, so a malformed revenue payload still kicks off an ad impression attempt with nothing in it. The fix belongs at that single choke point: if `adsData` is null, return before creating the task. Guarding in each `track*Json` method would mean five copies of the same check. It would also miss any other caller that reaches `sendAdEvent` with null.

The test should drive all five entry points with the same broken string, "{broken", on a connected tracker. It then idles briefly and asserts that no request under `/v0/ad_impressions/` carries this tracker's `session_id`. Filtering by session id keeps leftovers from other tests from causing false failures. Idling only proves a negative up to the wait, but it matches how the other tests observe the server.

The attribution tests have a weakness of their own. `tearDown` sets the Google `AdvertisingIdClient.id` to null. After the first test runs, every later test sees no device advertising id. The organic test also compares `advertising_id` with `tracker.getAdvertisingId()`, so two nulls would agree and the assertion proves nothing. I will capture the device id once into a constant when the class loads and restore it in `tearDown`. The organic test will then compare against that fixed value. The Huawei oaid reset can stay as it is.

I also want the referrer path covered. The new test writes a referrer with `utm_source=adnet`, `utm_campaign=spring` and `utm_id=c7` into the `tenjinInstallPreferences` store under `installReferrer`, then builds a fresh tracker. It expects `ad_network`, `campaign_name` and `campaign_id` to come back as adnet, spring and c7. It also expects the deeplink callback to report the install as attributed. I still need to check whether the tracker already derives those fields from the stored referrer. If it does not, that mapping has to be done as part of this work rather than left for the test to expose.